Some callback names in the notes panel and the Markdown view say something other than what the callbacks do. NotePanel's "Open Cybetra" button is wired to onOpenRecording, but it opens the app, not a recording. MarkdownView ticks task boxes through onOpenLink, though links open in the browser. The names should match the behaviour so callers wire them up correctly.

In NotePanel the "Open Cybetra" TextButton, shown only when keyboard is false, calls onOpenRecording. The floating bubble passes a lambda that turns the bubble off with DesktopBubble.set(false) and then calls openPad(). NotesScreen passes an empty lambda because it uses keyboard = true, and the button never shows there. Nothing about a recording is opened, so I am renaming the parameter to onOpenApp and updating the KDoc reference and the button wiring. Behaviour stays the same. Both call sites use the named argument, so each needs the new name.

MarkdownView has the same kind of mismatch: its task row and Checkbox both call onOpenLink(l.line), and its own KDoc says links open in the browser. I am renaming that parameter to onToggleTask. Any callers that pass the lambda by name have to be updated; I still need to check that. The bubble's notes.dictate(notify = true) call becomes inBubble = true, which probably follows a rename in Notes that I need to confirm. Because this is a rename only, compiling every call site is the real check. A test could assert that ticking a task passes the right line index.